Two tee-time tests each hand-build the same club-server reservation: another member's 18-hole booking for tomorrow on the first tee of course 1, with its players list. The copies invite drift and hide what each test is really about. Tests should be able to seed such a booking in one readable line.

Today the Book Now test and the "player leaves another member's booking" test each take the seed lock and assemble a reservation JsonObject field by field. They set reservationId, memberId, courseId 1, tomorrow's date from TeetimeEndpoints.day(1), a time, teeOff 1 and 18 holes, then build a JsonArray of players and append it to the seed's "reservations" array. Only the id, the owning member, the time and the players vary. ChangeTeeTimeTest also keeps a private player(memberId, name) builder, while BookTeeTimeTest builds Linda Park inline with only referenceId and displayName.

I'll move both pieces into the shared TeeTimeApp helper class, next to the other seed accessors. The reservation helper takes the varying values plus players as varargs, keeps the synchronized block on the seed, and is documented as fixed to tomorrow, the first tee and course 1. The player builder moves there from ChangeTeeTimeTest's private method. One difference: Linda's entry now also carries memberId 104. That is probably harmless, but the taken-slot assertion should be checked. Each test then drops its JsonArray import, and ChangeTeeTimeTest drops its private builder. The existing assertions still pin the behaviour: the Book Now conflict message, and Mary's booking shrinking to Mary Hill alone.